The method on TicketBean that stores or clears the saved login ticket is called updateUserBean. It looks exactly like the methods on UserInfo and UserInfos that store the user profile. At call sites such as logout and password change, where several of these run one after another, it is easy to mistake the ticket store for a user-record store. The method should carry a name that says it updates the ticket. Every caller, including the login tests, should use that name, and behaviour should stay the same.

TicketBean has a static method that writes the bean's string form into its own SharedPreferences under TAG, or an empty string when the bean is null. It is named updateUserBean, and so are the methods on UserInfo and UserInfos. In ApiConfig's ticket-mismatch handling, SettingFragment's logout and SettingPWDFragment's post-change cleanup, lines like TicketBean.updateUserBean and UserInfo.updateUserBean sit next to each other and read as the same thing twice. RunnerBean already has updateRunnerBean and InvitorInfo has updateInvitorInfo, so the clear pattern is to name the method after its own type, updateTicketBean. I'm not keeping the old name as a deprecated alias. It would keep the confusion alive, and every caller is inside the project.

The rename touches every call site. That covers the login and account presenters, where a ticket is stored after a password, code or third-party login. It covers SettingPresenter's WeChat bind and the logout and password-change cleanups. It also covers the test base class, AppTest.pointAtServer, which clears the ticket before each test. The body stays as it is, so passing null still clears the stored record and passing a bean still saves it.

In this login test class the call appears where a test wipes the session to simulate a logged-out user. It also appears where a test restores a saved ticket: after a refused password change, and in the case of a ticket replaced by a login on another phone. These become updateTicketBean with the same arguments, and the assertions stay the same. The tests are the check here. They should still show that a refused change leaves the password null, that a successful change clears TicketBean.getInstance, and that a stale ticket gets cleared at home.